Dialogs use several overlapping button components from the common UI package, such as PrimaryButton, OutlineButton, DialogButton and RoundedDialogButton, so the same role looks different from one screen to the next. The premium offer dialog should use the shared primary and secondary buttons, so that it matches the other dialogs.

PremiumOfferDialogView stacks two full-width buttons in a centered column. Continue is a PrimaryButton and Subscribe is an OutlineButton with 4.dp top padding. Other dialogs, like the road weather one, are moving to a smaller set of role-based components: primaryButton, secondaryButton and linkButton. So this dialog should follow them, or it will keep using components that are on their way out. The fix is to swap PrimaryButton for primaryButton and OutlineButton for secondaryButton, and change the imports to match. The click lambdas, modifiers and text content stay as they are. The new components seem to take an onClick, a modifier and a content slot in that order, and they are called positionally here, so I should check that signature before relying on it.

Other callers of PrimaryButton and OutlineButton still need a look before those components can be removed. A screenshot or UI test should confirm that both buttons still render full width, that Continue calls onContinueClicked, and that Subscribe calls onSubscribeClicked.